The bordered panel misbehaves in several ways. Switching the border style at runtime only repaints: the content keeps the old inset until some later resize or forced relayout, so it can overlap or float away from the new border. The sunken "pit" border is drawn wrongly whenever its rectangle does not start at the origin. Container listeners added to the panel probably fire twice for one event. The design-time paint also leaks a Graphics object on every repaint. I want all four fixed so style changes show at once and borders, events and painting behave correctly.

Today `setMode` stores the new `borderStyle` and calls `repaint()`, and its comment admits that the content offset, which relayout derives from the style, stays stale. Each border style can reserve a different inset, so the content stays at the old offset until something else triggers a layout. The smallest fix is to call `relayout(true)` inside the existing `borderStyle != i` guard, before the repaint, so the offset and the painted border match. Forcing it here is cheap because it only runs when the style really changes. I also rewrite the comment to match.

The pit branch of the border painter takes `x`, `y`, `w` and `h`, but it treats `w` and `h` as absolute far edges. It draws the left edge down to `h - 1` and the bottom at `h`, with no `y` added, and the top and right at `w`, with no `x` added. That only works when `x` and `y` are zero. I make every far coordinate relative: `x + w`, `y + h`, and the same for the inner lines at offsets of 1 and 2. At the origin the output stays the same. At an offset the rectangle now lands where the caller asked. A test should paint the pit style at a nonzero `x` and `y` and check that the outer and inner lines sit on the expected pixels.

`addContainerListener` registers `l` straight on `content` and also appends it to `containerListeners`. My guess is that the stored vector is later used to hook listeners onto the content, so each listener hears every event twice. I need to confirm that in the rest of the class before I drop the direct registration and keep only the vector append. A test should add one listener, add a child, and assert exactly one `componentAdded` call.

Finally, the design-time paint passes `g.create(...)` straight into `super.paint` and never disposes the result, so every repaint leaves a native Graphics behind. I hold the created Graphics in a local and dispose it in a `finally` block, so it is released even if a child's paint throws. The translation and clip to `content.getBounds()` stay unchanged.